When a deposit submission fails, or after a deposit receipt is posted, the app tries to show a toast with the server's message. These toasts come from coroutines that may be running off the main thread, so they can crash or fail to appear. Users need to see this feedback reliably.

In DepositSubmitBlock the else branch calls Toast.makeText(...).show() straight from the coroutine that has just run the network request. Nothing guarantees that this coroutine is on the main thread. The dispatcher depends on the CoroutineScope the block is handed, and probably on how the network call switches threads. Android toasts need a Looper thread, so calling one from a background dispatcher can throw or be dropped. The failure path, whether the server says false or the answer is null, is exactly where the user most needs the message. The success branch already hands off through navigator.launch, which probably has the same exposure, but I am leaving it alone here.

I'm wrapping only the toast in withContext(Dispatchers.Main.immediate). The rest of the coroutine stays on its current dispatcher, and if it is already on main, immediate avoids an extra dispatch. Forcing the whole scope onto Main would be a broader change. The finally block that resets submitting still runs after the toast. The receipt toast in ScreenContent needs the same treatment. A test should run the failing submit on a background dispatcher and check that the toast is shown without an exception.